The search result handler takes season and episode as two unnamed numbers and swaps them depending on a "kind" value. This makes call sites hard to read and easy to get backwards. The handler should take season and episode directly, in a fixed order, whatever the kind.

Today `TorrentPageHandler` takes `first` and `second` and decides from `kind` which one is the season. When `kind == 2`, `first` is the season. Otherwise `second` is the season and `first` is the episode. The one call site I am touching, in `TorrentSearchContinuation`, passes `count` as `first`, `season` as `second`, and kind 0. So the handler currently gets season = `season` and episode = `count`. That is right, but only through the swap, and the doc comment has to warn about the reversed order. I will make the two parameters the `season` and `episode` properties directly, with no branching. I will also reorder that call's arguments so `season` and `count` land in the same roles as before. Its behaviour stays the same.

I will keep `kind` in the signature and suppress the unused warning, so the argument count does not change for existing callers. Before relying on this, I need to check whether any other caller passes a kind other than 2. Such a caller would now need its arguments swapped. A test should build the handler with distinct season and episode values and kind 0. It should check that merged results carry the season as season and the count as episode, and that this still holds for kind 2.